The theme helpers in `com.beltelio.compose.theme` are used under mixed names across screens: `Alpha10` next to `alpha10`, `grey03` next to `Grey03`, `getBold(...)`, and unclear calls like `colors.n()`. Call sites should use one consistent naming convention so the theme API is predictable and easy to find.

In this file, `PlanProgress` gives `CircularDiagram` a `secondaryColor` of `Color.Black.Alpha10` and imports `Alpha10` from the theme package. It sits beside lower-case helpers like `bold` and colour constants like `Grey03` and `Secondary04`. Elsewhere I am settling on one scheme: alpha and typography modifiers become lower-case extension properties (`alpha10`, `alpha80`, `bold`), palette colours keep upper-case names (`Grey03`, `PrimaryLight`), and the unclear `colors.n()`-style calls give way to the Material slots. This file's part is small: swap both the import and the use of `Alpha10` to `alpha10`. The colour value should not change.

I am renaming instead of keeping aliases under both names, because two names for the same helper is the inconsistency I am removing. The other call sites of `Alpha10` in modules not shown here still need a check so they build. A compile of each module is the real test. A screenshot of `PlanProgress` should show the same 10% black track as before.